On the comment-post screen, if a photo upload fails (for example, when the server cannot be reached), pressing publish again does not send the post properly. The photo count and collected URLs carry over from the failed attempt. After a failure, a second publish should upload each selected photo exactly once and post normally. This lets users recover without leaving the screen.

Right now uploadSelectedPhotos adds the selected slots into pendingUploadCount and never resets it. The upload callback only decrements the count on success. So when a photo fails, the count stays above zero and the audio upload and post never start. That part is expected. The problem is the next publish: it adds the new count on top of the leftover, so the count never gets back to zero. imageUrls also keeps whatever a partial attempt appended. My fix is to start every call from zero pending uploads and an empty imageUrls. I prefer this to trying to adjust the counter in the failure path, because then the method only depends on the current selection. The comments need to say that a retry sends every photo once.

The test in OldScreensTest should force the first upload to fail. It can do that by pointing http.proxyPort at a socket that has just been closed. Then it waits for the locating dialog to close, restores the port, publishes again, and checks two things: the post count, and that the newest post has exactly one image and not a duplicate.